Several helpers in our bitmap utility misbehave. Rotating and cropping an image can hand back a bitmap that has already been recycled. Reading a URI's bounds leaves its input stream open. Rounded-corner bitmaps are drawn without anti-aliasing. The path lookup for .jpg, .png, .jpeg or /storage/ URIs returns the whole URI text in lower case instead of a usable path. Compressing an image that stays over the size limit returns null instead of the smallest result. Each helper should do what its name and comments promise, and the same compression fix belongs in the other copy of this class.

I start with the rotate-and-crop helper. It rotates `originBitmap`, passes the rotated bitmap through `zoomImg`, then recycles the rotated intermediate whenever it is not empty. If `zoomImg` returns its input unchanged, which it probably does when the target size matches, then I recycle the very bitmap I am returning and the caller gets a dead object. The fix is to skip the recycle when `rotatedBitmap` and `croppedBitmap` are the same instance. I prefer that to always copying inside `zoomImg`, because a copy costs memory on every call for a rare case. `originBitmap` still belongs to the caller, as the comment says.

Next is `decodeStream`. It opens an `InputStream` from the content resolver, decodes only the bounds, and never closes the stream, so every bounds query leaks a descriptor. I declare the stream outside the try block and close it in a finally block with `IOUtils.closeQuietly`. That helper tolerates null, so the not-found path is still fine. A try-with-resources block would also work, but it would add an `IOException` from `close()` that the method does not handle now. The only catch is for `FileNotFoundException`.

The rounded-corner code calls `paint.isAntiAlias()`. That is a getter, so it does nothing and the edges come out jagged. It should call `setAntiAlias(true)`.

`getUriAbsolutePath` drives the fast path of `getPathBitmapFromUri`. By the existing comment, it returns the whole URI text in lower case whenever it ends in /storage/, .jpg, .png or .jpeg. That is not a path. The scheme is still in front, and the lower-casing breaks case-sensitive file names. I keep the suffix test as it is, since the lower-cased text is fine for matching. For a `file` scheme I return `imageUri.getPath()`, and for anything else I return `imageUri.toString()` with its original case. `getPath()` can be null, so I switch to `Optional.ofNullable`. The caller then falls through to the slower resolution instead of getting an exception. The comment above the fast path in `getPathBitmapFromUri` has to describe this new behaviour. The comment saying the last URI is always recorded in `sImageUri` stays as it is.

Then the compression loop. Quality runs 100 before the loop, then 100, 90, down to 0 inside it, with `options` dropping by `COMPRESS_QUALITY_REDUCE` each pass. If the output is still over `COMPRESS_MAX_SIZE` after quality 0, the next pass calls `compress` with -10. That throws `IllegalArgumentException`, and the method returns null. A PNG ignores quality, so every PNG over the limit ends that way. I add `options >= 0` to the loop condition. The loop then stops after the quality-0 pass and returns that output, oversized but valid. Oversized PNGs come back at full size, and the comment must say so. The other copy of this class has the same loop and the same comment about null. It needs the same guard and an updated comment, or the two copies will behave differently.

For tests, I want a PNG too large to fit that still yields non-null bytes, and a JPEG that fits normally still stopping at the expected quality. I want a `file` URI with upper-case letters in its name returning the exact path without a scheme, and a `content` URI ending in .jpg returning its original text. I want a rotate-and-crop case where the zoom is a no-op still returning an unrecycled bitmap. A stream-closing check for `decodeStream` would be good if a test content resolver can observe `close()`.